The countdown controller's start call uses different parameter names depending on the caller. The login-by-SMS screen passes `total`, `step` and `finish`, while the set-password screen passes `timeMillisInFuture` and `onTick`. Callers should use one consistent, self-describing set of names so that countdown usage reads the same everywhere.

In LoginByMobileWithAuthCodeFragment the 60-second verification-code countdown is started with named arguments `total = 60000`, `step = { millLong -> ... }` and `finish = { ... }`. The set-password activity calls the same controller with `timeMillisInFuture` and `onTick`. The parameter names are being unified into `totalMillis`, `onTick` and `onFinish` on the controller side. That probably breaks any caller that still uses the old named arguments, so this fragment has to switch over. `totalMillis` carries the unit in its name, which also explains why 60000 gives sixty seconds.

This is a pure rename of the named arguments. The value 60000, the tick lambda body (integer-dividing millis by 1000 and guarding on `isAdded` and `view`), and the `return@start` label inside the finish lambda all stay as they are. Positional arguments would avoid the rename, but named ones read better here with two trailing lambdas. Other callers of the controller still need checking for old names. Compiling is the main check. A test could confirm that the tick text shows 59 after the first second and that the finish callback sets `isCountDownFinish`.